In the multi-member select field of a form, selected members sometimes appear with the wrong name. This happens after rows are recycled while scrolling or refreshing, because a slow name lookup fills in a row that now shows someone else. Each row should show its own member's name.

The adapter binds a recycled ViewHolder, sets the avatar, then calls getUserInfo with a DMListener. When onFinish arrives, it writes userInfo.getUsername() into viewHolder.userName as long as userInfo is non-null. The callback can come back after the holder has been rebound to another user. A late reply then overwrites the newer name. Also, until the reply lands, the row keeps the text from its previous user.

I plan to capture the user id in a final local and store it as the tag on userName. I also clear the text to empty at bind time. In onFinish I only set the text if userInfo is non-null and the captured id still equals the view's tag. This keeps the check local to the view, with no cancellation API needed. Comparing by equals on the String id handles the tag being null or belonging to another user. A test should bind a holder to user A, rebind it to B, then deliver A's callback, and expect the name to stay blank or show B's.